The throwing encoders in app.ui2, such as ThrowingHandler32 and its siblings, build their nested annotated descriptor chains in static initializers. They use FieldAnnotation and FieldTag, and ClassChainMapperI uses ComplaintEmitter. Those references are not imported, so they are probably unresolved or package-local leftovers. Every registration in the package should instead use one common pair of shared annotation and tag types, so the package compiles and stays consistent.

Right now the static block in ThrowingHandler32 registers five nested descriptors. It wraps withAnnotation(FieldAnnotation.class, …) in withTag calls for tags 2 through 5, and the innermost call gets new FieldTag(1). Neither FieldAnnotation nor FieldTag is imported, and the other handlers and ClassChainMapperI have the same pattern. I want all of them to point at the shared types in app.util. I'll import Marker and TagMarker and swap them in everywhere.

Only the type references change. I keep the nesting depth, the tag numbers 1 to 5, and the outer register call exactly as they are. Encoding should behave the same. ClassChainMapperI uses putAll and makeUnmodifiable rather than register, and I keep that. I just update its comment to name Marker instead of ComplaintEmitter.

The same edit applies to ThrowingHandler2, 5, 42, 62, 72 and 82, plus whatever other files still reference the old names. I still need to check that TagMarker has an int constructor and that Marker fits what ClassRegistry.withAnnotation and putAll expect.

A test should load each class and check two things: that the static initializer runs without error, and that the registered chain carries the expected tags.